When a second game starts in the same session, the new round inherits the previous game's leftover state. A shot left rolling, or the previous game's end screen, carries over, so the new game can open on the last game's result, where OK leaves the table. Every new game should start at the table's first state with nothing rolling, just like a session's first game.

Right now the continue-against-computer test only passes because it fakes a restart. It reaches into Match through reflection, sets the private `rolling` to false, and zeroes `Match.phase`, `stage`, `gameState` and `status` before continuing. A real player gets no such reset. The round setup in GameScreen calls `state.reset()` but never puts the play screen back to its first phase. The Match setup clears the moving and pocketed masks and `ballState` but leaves `rolling` as it was. So a shot left rolling, or a finished game's phase, carries into the next game.

I'll fix both at the source. The round setup will call `state.setPhase(0)` before the reset, and the Match setup will clear `rolling` alongside the masks. Then the test hack can go. I'll replace it with a note that state is not carried over within a session.

The other continue test will now start at phase 0, where OK is taken. Its quick-match leg has to press FIRE until the phase moves off 0 before it leaves. A new test should play a multiplayer game to its result, OK back out to the game types, and start another game. It should check that the phase is 0, that `Match.isMoving()` is false, and that OK keeps the player at the table.